On the NFTs tab, the real-time data ticker is not properly wired to the fragment. The collector that fetches real-time data every few seconds and refreshes the visible page reaches the fragment's visibility, view model, binding and pager adapter through indirect helpers. It should use the fragment's own state, so the gas and list updates keep working while the tab is resumed.

Today the closure asks `owner.isUserVisible(owner)`, then calls `viewModelOf(owner).fetchRtData()`, `bindingOf(owner)` and `pagerAdapterOf(owner)`. These are helpers that take the fragment as an argument, and they probably no longer match what `TabCollectionFragment` exposes. The fragment's view model call should be `getRtData()`, unlike the gas label code, and `viewModel`, `binding` and `pagerAdapter` are private. I'll make those three members `internal` so the closure can read them directly. I'll use `isVisibleToUser()` for the visibility check. The fragment's `repeatOnLifecycle(RESUMED)` block should run this closure instead of `viewModel.collectCollections`. The gas label and `CollectionCountCollector` should use `getRtData`/`ethGas` as well.

The flow logic stays as it is. While the tab is hidden, a tick fetches nothing. After the suspending fetch and emit, `isAdded` and `p1.isActive` are checked again before touching the pager adapter. A null adapter, or a page of another type, is left alone. A test should pin four things down. A hidden tick makes no fetch. A visible tick emits the result and calls `updateCurrentList` on the current page. A fragment detached during the fetch skips the update. A null adapter does not crash.